The door lock open-method presenter no longer matches the model and view it works with. The shared door lock models now expose the starting lock status and the lock itself under new accessor names, and the view's toast method for string resources has changed too. The presenter still uses the old names, so the module does not build. The presenter should be brought in line with the current model and view API, with its behaviour kept exactly as it is: the same refusal toasts, the same edit checks, and the same setup screens opened with the right device id.

This presenter reads two things from its model. In the constructor it takes the first lock status and stores it in status. The comment there says onDeviceStatusChanged replaces it and checkEditable refuses edits while it is null. In the three launch helpers it reads the lock's id and passes it as the "deviceId" extra to the fingerprint, card and password setup activities, started through fragment.startActivityForResult with resultRequestCode. It also reports every refusal through view.showToast with a string resource id. That covers the disabled-user check and each branch of checkEditable: sleeping, offline, no status, frozen, mode 0 and mode 2.

The accessors these calls use have been renamed on the model side. The status now comes from getDeviceInfo and the lock from getDoorLock. The same shift appears in DoorLockUserPresenter, PrivilegeListPresenter, SafeSettingsPresenter and DoorLockPrivilegeEditPresenter, so this is one API change across the door lock presenters and not a quirk of this model. Left alone, the casts to DoorLockOpenMethodModel call methods that are probably gone, and the file stops compiling.

The toast calls need the same treatment. Every call here passes an R.string id, and the view's method for that is now showToast2. The other presenter that shows up, DoorLockPresenter, still calls view.showToast, but with a String it has already resolved, such as a helper's message or ResourceUtil.getString. So my reading is that resource-id toasts go through showToast2 and plain text stays on showToast. Before I switch, I still need to check that showToast2 on this view's contract really takes an int resource and shows the same toast. If it only took text, the messages would come out wrong with no compile error to flag it.

I could add deprecated bridges on the model under the old names and leave the presenters alone. I'd rather not. The other presenters are moving to the new names, and two names for the same value invite drift. In the edit presenter, getLockStatus and getDeviceStatus already collapse into one getDeviceInfo. So this is a straight rename at each call site. The field stays named status, and nothing about the logic changes.

The edge cases are the ones the code already has, and none of them should move. status can still be null at construction if getDeviceInfo returns nothing. checkEditable must still show the no-status toast and refuse. The checks run in a fixed order: direct connection, then sleep, then remote connection, then null status, then freeze == 1, then mode 0, then mode 2. That order decides which toast a user sees when several conditions hold at once, so I keep it. Any other mode still passes. The disabled-user toast still comes before checkEditable in all three entry points, and a refusal still opens no setup screen. I should confirm that getDoorLock returns the same lock object getDevice did, so the "deviceId" extra carries the same id.

A test should build the presenter with a model whose getDeviceInfo returns null, then one with freeze set to 1, then modes 0 and 2. Each case should assert the matching resource id reaches showToast2 and that no activity starts. A disabled user should get the dlock_privil_edit_enable toast even when the lock status would allow editing. On the success path, the started intent should target the right activity and carry getDoorLock().id as "deviceId". For the fingerprint screen it should also carry "fp_id".